Users can't sign up by SMS from the launcher today. The SMS code screen only knows the password-reset path: after the code is checked it always goes on to the new-password step. A user who wants to register with a phone number needs a full flow. It should start from a link on the launcher, send and check the code, then ask for a nickname and password with access to the terms of service and the privacy policy. Then it should show a success screen and let the user log straight in.

At the moment the launcher wires up `tv_sign_up` (the older register screen) and `tv_forgot_password`, but nothing for an SMS sign-up. `NextStepClickListener` reads `getmReqsetPwdData()` and always verifies the code as a password reset. So I reuse the SMS screen and branch on `activity.isSignUpFlow()`. On the sign-up branch it reads `reqSignUpResult` and calls `verifySMSCodeForSignUp`. A zero `returnCode` opens a new profile screen, `InputProfilesActivity`. I do not write a separate SMS screen, because the code input, the resend button and the error handling are already there. The edge cases on that branch are a missing `reqId`, an empty code, and network errors, all surfaced through the existing error helpers. The next button is re-enabled on every reply.

The profile screen checks the password with `checkAKPwd` and rejects an empty nickname before it sends anything. It finishes on `SignUpSuccessEvent`, and the SMS screen should probably close on the same event. The terms and privacy links open `WebViewActivity` by purpose key rather than by a raw URL. For that, `AppConfigManager.setAndSaveServerInfo` stores the server's policy URLs into `WebViewActivity.PAGES_PREFS` under fixed purposes. The launcher gets `tv_sign_up_sms`, which goes through a new navigator entry.

The test should walk the whole path from the launcher with the "acme" enterprise. It enters the phone, waits until the obtain-code button is disabled, types the backend's last code, and lands on the profile screen. Tapping the policy link must resolve to a URL ending in the terms-of-service document. After signing up as "Carol" with "secret42", both the profile and SMS screens must be finishing and the success screen shown. Pressing "go to login" must finish the launcher, and the backend account must carry the nickname "Carol".